In the alarm notification click listener, some local variable names make the code hard to follow. The string that identifies the stored program alarm is called `strBuildAlarmKey`, which describes how it was produced rather than what it holds. The intent that opens `WelcomActivity` is called `intent2` even though there is only one intent in that branch. Please give these locals clear names that say what they are. This is readability only: the click handling, the extras passed along and the order of cancel, stop and finish must all stay exactly as they are now.

Right now `onClick` builds a key with `TvGuideUtils.buildAlarmKey` from the alarm item's `instanceId`, `channelId` and `timeStart`, plus the room key and selected id. If there is no alarm item, the key is null. The result goes into `strBuildAlarmKey`. When that is null or empty the activity finishes. Otherwise it looks up the `ProgramAlarm` through `GuideDataAccess.getProgram` and cancels it. Later, when `tvGuideString` equals "0", the listener stops the media player, builds `intent2` for `WelcomActivity`, puts in `is_from_alarm`, `programalarm_item_string` and `alarm_id`, starts it and finishes.

Nothing is broken; the names just get in the way. `strBuildAlarmKey` mixes a type prefix with a verb. The comment right above the null check already talks about "a key" for the stored alarm, so `alarmKey` fits both the comment and the call to `getProgram`. `intent2` suggests there is an earlier intent in scope, which the code around this branch doesn't seem to have. I'll check the rest of the method before using the plain name `intent`, so the rename doesn't collide with an existing local. I'll do the same check for `alarmKey`.

I'm choosing a plain rename over pulling the repeated `AlarmNotificationActivity.getAlarmItem(this.alarmActivity)` calls into a local. A refactor like that would change how often the getter runs. It is tempting, but it goes beyond the ask, and I want every expression to stay as it is. The null/empty condition stays the same with `<= 0`. The extra keys and their values stay unchanged, and so does the order of `stopMediaPlayer`, `startActivity` and `finish`.

Both variables are method locals, so nothing outside the method has to change, and the renamed identifiers appear nowhere else in the file. A test, if one exists or gets added, should pin down the current behaviour. A missing alarm item should only finish the activity. A present alarm should be cancelled before anything else. The "0" path should launch `WelcomActivity` with `is_from_alarm` set to true and the item string and alarm id passed through.